The install screen still reads the loaded book and its data through the installer's old field names, `bookFile` and `bookData`, which are being renamed. Code outside the activity also needs a way to push a new install state to the screen. Both are needed so the screen keeps working with the installer.

In `showState`, states 2 and 3 pass `installer.bookFile` and `installer.bookData` to `listener.onLoaded`. State 3 also shows `statusLayout` and `progressBar`. The installer class now exposes these values as `book` and `data`, so both calls have to use the new names or the activity will not compile. The listener gets the same values as before, and the extra layout work in state 3 stays as it is.

Something outside the activity, probably the installer or a background task, also has to drive state changes. `showState` takes a second long argument, so I am adding a static package-level helper, `updateState`, that takes the activity and a state and calls `showState(state, -1L)`. I am not exposing `showState` itself. I still need to check what `showState` does with -1, since for these states it looks like "no value". Callers may run off the UI thread, so I need to see whether they reach this helper on the right thread. A test should confirm that states 2 and 3 hand `book` and `data` to `onLoaded`.